Callers that ask whether a path is an image, whether it can take a watermark, or what its extension is currently reach those checks through the general `FileUtils` helper. The file-browser fragment and the other screens that decide how to open, preview or pick a file should use the dedicated file-type helper in baselibrary instead. The behaviour users see must not change.

Today the file browser calls `FileUtils.isImageExtension` in two places. One is the grid pick path and the other is the list pick path. In both, when `mToSelectFile` is set, an image extension plus copy permission lets the chosen file go back to the caller. The same check is used in the message, favourites and approval screens to send images to the photo previewer. The share-link screens use the same helper to look up extensions and to ask whether a file can take a watermark. These type queries now belong with `FileTypeUtils`, so every caller should import that class and call it.

I am changing only the import and the qualifying class name. The method names and arguments stay the same, so the picking rules, the `canCopy` check and the permission toast behave as before. I assume `FileTypeUtils` exposes `isImageExtension`, `isWaterMarkableExtension` and `getFileExtension` with the same semantics, but that still needs a look. I also need to check whether anything else in this file still uses `FileUtils`. If something does, both imports may have to stay. A test should pin down that image and non-image paths give the same results as before, including extensions in upper or mixed case and paths with no extension.